Some local names in the payment-success screen say the wrong thing. The push notification text for a new order sits in a variable named after the device ID. The network error callbacks name their parameter `ANError`, the same as its type. Both make the code harder to read. The names should describe what they hold, with behaviour unchanged.

In the response handler, the code fetches the coach's device ID, name and family name. It then builds the Persian message "you have a new order from …" and stores it in `deviceIdDescription`. That string is the notification body, not anything about the device, so the name misleads whoever reads the `sendPush` call. I'll call it `description`, which matches the slot it fills next to the title "سفارش جدید!". The two `onError(ANError ANError)` overrides shadow the type name with the parameter name. That compiles but reads badly and breaks the lowerCamel convention, so both become `anError` and are passed on to `errorHandler.logNetworkError`.

These are purely local renames inside method bodies and override parameters. The override signatures keep their type, so nothing outside the class changes, and the sent strings and logging stay identical. The same cleanup goes into other screens with misleading locals (the wave drawable, request builder and kilobyte counters), kept as separate edits. There is no behaviour to test beyond a build and a quick check that the push still arrives with the same text.